When a user in the date-range calendar dialog picks a start date but no end date, and the dialog is then recreated (for example on rotation), the restored state is wrong. The missing end comes back as 0, which breaks the picker's range and selection. After recreation the start should stay selected, the end should still be unpicked, and the picker should behave normally.

Right now onSaveInstanceState writes ARG_START only when selectedStartDate is set, and presumably writes the end key only when an end is chosen. On restore, checkBundleParameters reads both keys with getLong. A missing ARG_END therefore becomes 0, the epoch. setRangeDates then builds startDate and endDate from those values. The comments note that this happens before the selection is copied into selectedStartDate and selectedEndDate and before updateTopBoard. So an end at 1970 gets used as a real date, either as the selected end or as a range bound that the picker probably rejects because it lies outside its window.

My fix is to default the missing end to startDateArgs in checkBundleParameters. setRangeDates then sees a valid range of zero length inside the window. Afterwards, in onCreateView, when savedInstanceState exists but has no ARG_END, I set endDate to null before copying it into selectedEndDate, so the end really stays unpicked. I'm not special-casing setRangeDates for a zero end because that would spread the check around. Both save-side and restore-side comments need updating. A test should rotate with only a start selected and assert that the start survives, the end is null, the top board shows no end, and no range error occurs. A second case should cover a full range still restoring correctly.